When a gesture on the point card background is cancelled, for example because a parent scroll view takes over the touch, the card still counts it as a tap if the finger barely moved. A click then fires that the user never completed. Only a real finger lift within the movement threshold should register as a tap.

The branch in YLPointCardBackgroundLayout takes the up point and compares it with touchDownPoint on both axes against touchSlop. The comment puts touchSlop at 50dp. If both differences are under that, the layout calls performClick(). The comment says ACTION_CANCEL goes through the same check, so a cancelled gesture that stayed inside the slop counts as a click. That is wrong. A cancel means the system or a parent took the gesture away, and it is not a lift, so the card fires clicks the user never finished.

The simplest fix is to keep the shared branch and add a check that event.action equals ACTION_UP to the tap condition. I also reword the comment to say that a cancel never fires a tap. Splitting the branch would only duplicate the coordinate handling. Any cleanup in this branch besides performClick() still runs on cancel. Tests should check that ACTION_UP inside the slop clicks, ACTION_UP outside it does not, and ACTION_CANCEL inside the slop does not.